The proxy messaging listener reacts to every plugin message it sees, whatever the channel and whoever sent it. A player's client can send arbitrary payloads on any channel, and if they begin with a UTF string they get forwarded like genuine server traffic. Only "BungeeCord" messages coming from backend servers should count. Separately, sending a message too long to encode fails silently, and the caller should be able to tell that nothing went out.

Right now `message(PluginMessageEvent)` goes straight into reading `e.getData()` as a UTF string without looking at `e.getTag()` or `e.getSender()`. Any plugin message from any source is processed, including ones from player connections, whose contents nobody controls. The fix belongs at the top of the handler. It should return early unless the tag is exactly "BungeeCord" and the sender is a `Server`, which needs the `net.md_5.bungee.api.connection.Server` import. Checking only the tag would not be enough, because a client can use that channel name too. Checking the sender type is what limits processing to backend traffic.

In `send`, `writeUTF` throws once the encoded text is longer than 65535 bytes. The catch prints the stack trace and then the loop still calls `sendData` on every target with whatever ended up in the buffer. I'll return false from the catch so nothing is sent, and true after the loop, which changes the return type to `boolean`. Existing callers should compile unchanged, but I still need to check whether any of them ought to act on a false result. The broadcast case, where an empty `servers` array means all proxy servers, keeps working as it does now.

Tests should cover these cases:
- A non-"BungeeCord" tag is ignored.
- A "BungeeCord" message from a player sender is ignored.
- A valid server message is still handled.
- An oversized string returns false and sends nothing.
- A normal string returns true and reaches the targets.